Coroutine launch sites build their dispatcher scopes through a project helper on ViewUtils, and one site even calls it by a different name. We want every launch site to build its scope the same way, using the standard kotlinx.coroutines scope factory, so no private wrapper sits in the path.

In ChangeFilterTypeAction, once a frame exists, I build an ApplyFilterAction and launch it on the main dispatcher. The scope for that comes from ViewUtils.createScope(Dispatchers.getMain()). The same pattern repeats in FreeView, CropperView, FlipBitmapTask, SaveFileSuccessAction, the observers, and FrameSizeUpdater, which calls ViewUtils.coroutineScope instead. The inconsistent helper names suggest the wrapper adds nothing over the library's CoroutineScope(context). So I call CoroutineScopeKt.CoroutineScope directly and keep the dispatcher, the ViewUtils.launch call and its arguments as they are.

I am not wrapping this in a new shared helper, because that would just bring back the indirection. Each call still creates a fresh scope that is never cancelled. The CropperView comment notes that two quick calls can finish out of order, and switching factories does not change that. I need to add the kotlinx.coroutines import to every file I touch. It is still worth checking whether the old ViewUtils helpers have other callers before removing them. A test should confirm the filter action still runs on the main dispatcher when a frame is present, and that nothing runs when the frame is null.